The input naming misleads readers. The screen base class takes a boolean called useTiltInput, but it only decides whether a multi-touch or a single-touch tracker is built. The accelerometer is created whenever the device has the sensor, whatever the flag says. The shared input object on the activity is called game, and the tracker inside it is called input. Rename these so each name says what it holds, with no change in behavior.

Today ScreenHandler's constructor stores useTiltInput and passes it straight into TouchInput. There it lands in isAccelerometerEnabled, yet its only use is choosing MultiTouchTracker over SingleTouchTracker. Tilt support is unrelated: the Accelerometer is built whenever the package manager reports the sensor. The static field GameActivity.game holds a TouchInput, getGame() returns it, and TouchInput keeps its TouchHandler in a field named input. So the expression GameActivity.game.input.detector reads like game logic but is really "the active tracker's gesture detector". The x and y constructor arguments are scale factors, as the comment about a scale of 1 already says. I want the names to match: multiTouch for the flag, input for the static and its getter, tracker for the handler field, and scaleX and scaleY for the scale arguments. I am not adding a tilt flag, because nothing consumes one.

This is a rename only. The boolean keeps its value and its position, and the one-argument ScreenHandler constructor still passes false, so those screens still get a single tracker. Every caller of getGame() has to move to getInput(). PhysicsLevel and GameScene at least store the result in their own input fields. Any other references to GameActivity.game or TouchInput.input would break compilation, so I'll search the project for them. A test should check two things: a screen built with true gets multi-touch events, and the default gets single-touch. It should also check that onPointer still fires only while no gesture detector is set.